Constant folding of unary operators in FVPExprUnary gives wrong results. Reduction NAND and NOR produce values like -1 or -2 instead of 0 or 1. Reduction XNOR reports the parity of the zero bits instead of whether the count of one bits is even. Reductions also inherit the operand's width when they should be one bit wide. An operand that is not an integer literal falls through to the computation anyway. Evaluation should return correct single-bit results for reductions and give no value when the operand cannot be folded.

In the evaluation routine, RNAND and RNOR apply Java's bitwise `~` to a 0-or-1 result, which yields -1 or -2 rather than the inverted bit. The fix is simply to swap the arms of the conditional so RNAND gives 0 when the binary string has no '0' and 1 otherwise. RNOR gives 1 when there is no '1' and 0 otherwise. BXNOR currently strips '1' characters and takes the parity of the remaining zeros. That is the wrong quantity, and the count also depends on leading-zero suppression in `Integer.toBinaryString`. I'll strip the '0's instead, count the ones, and return 1 minus that parity. The result is 1 when the count of ones is even, the complement of BXOR.

The operand switch has a default branch that just breaks, leaving `lhsIntVal` unset. The code then goes on to compute with it, so for non-literal operands the evaluation should return null and signal "not foldable" rather than produce a bogus value. Callers probably already handle a null result, but that is worth a look.

In the width computation, only LNOT forces width 1. BAND, RNAND, BOR, RNOR, BXOR and BXNOR all reduce to a single bit, so they should fall through to the same case. The comment should be updated to match. Tests should pin RNAND and RNOR on 0, all-ones and mixed values. They should check BXNOR against BXOR on several inputs, including 0, and cover width 1 for every reduction. They should also confirm a null result for a non-integer operand.